When the notice screen's OK button opens a link and no app on the device can handle it, the app should not fail. The user should still end up at the main menu, and the notice screen should close, so nobody gets stranded on it.

In Aviso, the OK path starts an activity for the notice's link inside a try. If that throws, the catch falls back to a bare ACTION_VIEW intent and calls startActivityForResult again, with no protection of its own. On a device where nothing resolves either intent, that second call throws too, and the exception escapes the click handler. I wrap that fallback in its own try, and on failure I call inicia_principal(), so the user lands on Principal instead of the screen dying. Checking for a resolvable activity up front is another option, but this handler is already written around catching exceptions, so I keep that style.

The test runs with checkActivities(true), so unresolved intents throw. It uses a notice payload whose "Url" entry is removed from the data. Clicking R.id.ok must lead on to Principal, and the Aviso must be finishing, which probably comes from inicia_principal finishing it. I still need to confirm that.